When the camera permission is granted but the microphone permission is denied, the external camera preview never starts streaming. No video is requested from the remote client and nothing renders, so a user who declines audio sees no picture at all. Video should start and render whenever the camera is allowed, with or without microphone access. Microphone permission should only decide how audio is handled. Refusing audio should not silently disable the whole camera feature, because video-only use is a reasonable choice a user can make.

In the camera toggle listener of ExternalCameraPreviewPresenter, the whole video setup sits inside the audioGranted branch of the selectedAudioSource expression. That setup computes the buffer size with AudioRecord.getMinBufferSize for 48000 Hz stereo 16-bit PCM, calls remoteClient.startStream with the stream parameters (bitrate times 1024), and on success hands remoteClient.surface to streamSession and calls startRendering. So startStream runs only when audio is granted. That is the cause: with the camera granted and audio denied, the code goes straight to the non-audio branch and video is never started.

I plan to move the buffer-size computation, the startStream call and the conditional rendering out of the audio branch, so they run first whenever cameraGranted is true. After that, selectedAudioSource is chosen on audioGranted alone. I could pass a zero or placeholder buffer size when audio is denied, but the comment says the remote side and LocalMicrophone use the same size. Keeping one computed value in every case means the remote contract does not depend on the permission state. getMinBufferSize only queries a size, so it should be fine to call without mic permission, though I will still confirm that. The rendering rules stay as they are: only on success, only with a non-null surface, and otherwise the session keeps its current surface.

I also need to check the non-audio branch of selectedAudioSource. It may have assumed no stream was running, or it may start something that now conflicts with the stream already started. Tests should cover these cases. With camera granted and audio denied, startStream and startRendering are both called. With both granted, the behaviour matches today's. If startStream returns false, or the surface is null, setSurface and startRendering are not called. With the camera denied, nothing starts.